The gallery activity uses parameter and local names that tell a reader nothing. Examples are `onSavedInstanceState` in `onCreate`, a bare `i` in the adapter's `onCreateViewHolder` and `onBindViewHolder`, a cursor called `c` in the export/share path, and `buffer0`/`len0` in the asset copy loop. Anyone reading or reviewing this code has to work out what each one holds. I'd like these renamed to the conventional, descriptive names used by the Android framework and by the rest of the codebase. Behaviour must not change at all: this is a readability cleanup only.

The activity works, but several names hide their meaning. `onCreate` takes its bundle as `onSavedInstanceState`, which looks like a callback name rather than the saved state the framework hands in. In the RecyclerView adapter, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position as `i`. That position is then used to index `photoPaths` when the thumbnail asset path is built. In the MediaStore lookup the query result is `c`. The stream copy at the end uses `buffer0` and `len0`, where the trailing zero is unclear and carries no meaning.

The aim is to make each name say what it is. I'll use the names the framework documents for these callbacks: `savedInstanceState`, `viewType` and `position`. For the locals I'll use `cursor`, `buffer` and `length`. I'm doing the same pass in the content activity's pager and dialog callbacks and in the Glide configuration's `applyOptions`, so the naming is consistent across the gallery code rather than fixed in one spot.

These are pure renames of parameters and locals. Java ignores parameter names when matching overrides, so `@Override` on `onCreate`, `onCreateViewHolder` and `onBindViewHolder` still binds the same way. No caller can see the change. I do need every use inside each method body to follow its new name. That covers `photoPaths[position]`. It covers every reference to the cursor: the null check, `moveToFirst`, `getInt` with `getColumnIndex`, and the final `close`. It also covers the read/write pair in the copy loop. One missed reference either fails to compile or, worse, binds to some other variable in scope with the same name.

That second risk is the edge case I care about. Before settling on `cursor`, `buffer`, `length` and `position`, I should check that none of them shadows a field or an outer local in the enclosing method or class. In the adapter, `position` must not collide with anything the inner class captures. In the copy method, nothing else should already be called `buffer` or `length`. I'd rather check this than assume it. The `onCreateViewHolder` body never reads its second parameter, so renaming it to `viewType` is documentation only.

I'm leaving the surrounding logic untouched. That includes the 8192-byte chunk size, the `!= -1` end-of-stream test, the `DATA + "=? "` selection, and the fallback insert when `file.exists()`. Tidying any of that would mix behaviour changes into a rename and make review harder. The hard-coded path segments in `onBindViewHolder` also stay exactly as they are. The comment above them describes the same prefix that `getPhotoPath` builds, and that should remain true.

There's no new behaviour to test, so the check is that nothing has drifted. The project should compile cleanly. The grid should still show each thumbnail at the right position. Exporting or sharing a photo should still either find the existing MediaStore row or insert one, and the cursor should still be closed. Copying an asset to a file should still produce a file identical to the source. Any existing tests around the adapter or the export path should pass unchanged.